The EditorInfo compatibility helper is hard to read and check. Its constants are bare numbers like 16777216 and -2147483648, and a raw API level 25. Its private fields have one-letter names, c for the empty result and d for the extras key, and a local variable uses snake_case. A reader cannot tell at a glance what these values mean or whether they match the platform. I want the class to say what it does, with behaviour, public names and the stored key string all unchanged, so callers and existing saved extras keep working.

The class stores content MIME types on an EditorInfo. On SDK 25 and above the types go into the contentMimeTypes field directly. Below that they go into the extras Bundle under the string "android.support.v13.view.inputmethod.EditorInfoCompat.CONTENT_MIME_TYPES", and a Bundle is created if extras is null. The reader method returns a shared empty array, not null, when nothing is set. The logic is sound. The names are what make it opaque. The public ints a and b are literal flag values, and the fields that matter inside, c and d, say nothing about their purpose.

I plan to rename by meaning. c becomes EMPTY_STRING_ARRAY and d becomes CONTENT_MIME_TYPES_KEY. The local content_mime_types_str becomes contentMimeTypes. I will replace the literals with EditorInfo.IME_FLAG_NO_PERSONALIZED_LEARNING and EditorInfo.IME_FLAG_FORCE_ASCII, and the 25 with Build.VERSION_CODES.N_MR1. These platform constants are compile-time constants, so the inlined values stay the same as long as they equal 16777216, -2147483648 and 25. I should confirm that against the compile SDK before committing, and confirm that the SDK in use defines all three. The javadoc mentions "key d", so I will update it to the new name.

I will not rename the class, the public fields a and b, or the overloaded a(...) methods. Other code probably calls them, and those call sites still need a look before any wider rename. The key's string value must stay exactly as it is, because other code and any existing extras read it. Changing it would silently drop MIME types below API 25.

A test should pin down four things. Setting types on a pre-25 EditorInfo with null extras creates the Bundle and stores them under the exact key string. Reading with null extras, or with the key absent, returns an empty non-null array. On 25 and up the field is used directly. The two public flag constants keep their old numeric values.